The login screen's text watchers track field lengths and the submit-button state under generic names that do not match the activity's meaningful ones, and they disagree with the signup watchers. They should use the same descriptive state, keeping button-enabling behaviour unchanged, so the login and signup code reads consistently.

Right now CodeFieldWatcher stores the trimmed length of its input in codeFieldLength. It multiplies that by passwordFieldLength, and when screenType is 202 it also multiplies by loginFieldLength. It then calls updateLoginButton on loginButton with whether the product is positive. The signup watchers currently work this way on secondFieldLength, thirdFieldLength and firstFieldLength under viewMode, and they call setViewEnabled. The field this watcher follows is probably the password, so I am moving it onto passwordLength. PasswordFieldWatcher's value goes to emailLength and LoginFieldWatcher's goes to usernameLength. screenType becomes loginMode, and the button update becomes setSubmitColor on loginContainer.

I am only renaming, not changing logic. The product test still means every required field must be non-blank, and whitespace-only input still trims to 0 and disables the button. The other login watchers, ConnectionErrorRunnable and LoginSuccessRunnable have to move together with this one, or the watchers will read stale fields. A test should fix the enable rule: 202 requires all three fields, and in any other mode the code and password watchers require only email and password.